Several card and reader types in the signing package have names that do not say what they are for, which makes the card classes hard to read and maintain. They should be renamed consistently across all card implementations, with no change in signing or PACE-detection behaviour.

Today NpaCard declares that it implements SignatureCard. In hasPaceReader it stores the result of getCardInfo() in a CardReader variable. If that reader is a PcscReader, it returns getPaceGenericSupport(); any other reader gets false instead of a cast failure. The same old names appear in PinCardBase, DatevSmartCard, KobilCardOsSigner, SignUnit and the SmartCard constructor. A rename in only some places will not compile. So I am renaming everywhere at once: SignatureCard becomes SignatureProcessor and CardReader becomes ReaderSupportState. I am not keeping the old names as aliases, because two names for one type would keep the confusion alive.

In NpaCard only the implements clause and the local variable type change. The instanceof guard and the false fallback stay exactly as they are. getCardInfo() probably returns the renamed reader type now, which still needs a look. PcscReader must still be a type that a ReaderSupportState can be cast to, or the instanceof check will not compile. A test should check that hasPaceReader returns false for a non-PC/SC reader and returns the PcscReader's own flag otherwise. It should also check that signing through NpaCard works as before.